Deep links and in-app pages need to open a specific promotion's page and a specific casino game's page on the portal. The app can build some portal help addresses already, but there is no way to build either of these. Each address should come from the portal settings in the start-up config.

AppUrls groups the portal addresses in small nested classes reached through static factories. The existing getter reads AppConfig.instance().getPortalConfig() and joins getPortalUrl() with a configured path, such as getHelpEarlyPayoutTacPath(). That pattern fits the new pages too. A promotion detail address is portal URL plus a promotion-detail path plus the promotion id, so I'll put it in the same nested class as the help getter. Casino games are a separate area, so I'm giving them their own Casino class and a casino() factory, the same way the existing group is reached. PortalConfig needs getPromotionDetailPath() and getCasinoGamePath(), and those probably still have to be added and parsed from the start-up config.

The ids come from deep links and could contain slashes, spaces or query characters. Because of that, I encode each id with android.net.Uri.encode and don't append it raw. The configured paths are joined as they are, so each one must end where the id begins. Tests should check that a plain id gives portal URL + path + id, and that an id with reserved characters arrives encoded and doesn't break the path.